Some state holders are typed as the project's own MutableValue, but they are actually Compose's MutableState. Casts in SwitchableFunction0 and sibling actions, plus the constructor and field types in handlers, should all use Compose's MutableState. This stops casts from failing with ClassCastException and lets Compose-created state pass in directly.

SwitchableFunction0.invoke dispatches on variant. Variant 0 casts target to MutableValue and sets it to Boolean.FALSE. The default branch builds new state through SnapshotStateKt.mutableStateOf, which yields Compose's MutableState. If the variant-0 target is likewise Compose state, the MutableValue cast throws ClassCastException, so the cast needs to name the type the object really has. I'll import androidx.compose.runtime.MutableState, switch the cast, and update the comment so it matches. The default branch and its cast to c0 stay as they are.

I could keep MutableValue and wrap the Compose state, but that adds another layer and leaves the mismatch in every other caller. The related places have to move together: ResetStateAction, CancelOrClearAction, MarkTrueAction, ResetFlagAction, PasswordInputHandler, PathStyler, ItemContent, TimeLeftCountdown, and the auth effect handlers. A test should pass a real mutableStateOf holder to variant 0, then check that it reads false and that invoke returns UnitValue.instance.